IconRowContent still types its modifier as androidx.compose.ui.Modifier, while the neighbouring design-system lambdas such as IconButtonContent, IconTextButtonDraw and ComponentContentLambda now use s1.p_2. Callers holding a p_2 can no longer pass it here. The modifier type should match across these components so the module compiles.

IconRowContent stores a modifier in the public final field $modifier, which the constructor takes as its first parameter. That parameter is typed Modifier. Everything else in the constructor stays as it is: the o1.c_2 content lambda, the three Function3 slots, the IconPosition, the boolean and the three ints. The sibling classes have moved their modifier fields and constructor parameters to s1.p_2, and DispatchLambda now casts its stored modifier to p_2 before forwarding it. So any path that builds IconRowContent from the same value probably fails to type-check. The composable that invoke forwards $modifier to probably expects p_2 as well.

I will change the import, the field type and the constructor parameter type to p_2, and leave the argument order and arity alone so callers only see a type change. I am not adding a cast or keeping Modifier with a conversion, because the sibling classes settled on p_2 directly and a cast would only turn a compile error into a runtime one. Removing the Modifier import also makes any leftover reference in invoke fail at compile time, which I want. Invoke still needs a look for Modifier casts. To check the change, the module must compile, and invoking an IconRowContent built with a p_2 should pass the same modifier through unchanged.